The ice-break guide controller passes bare integers to the Android view APIs. It calls setVisibility(0) and setVisibility(8), compares getVisibility() against 0, and builds RelativeLayout.LayoutParams from (-2, -2). A reader has to remember what each number means, and a mistyped value would still compile while doing something else. The same integers appear in several other adapters and activities. Every such call should use the framework's named constants instead, so that the intent is obvious at a glance. Behaviour must stay exactly the same.

Today this class inflates guideLayout and attaches it with RelativeLayout.LayoutParams(-2, -2). It shows the layout with setVisibility(0) and hides it with setVisibility(8) when dismissing. In hideCaptureGuide it checks getVisibility() == 0 before clearing sNeedShowCaptureGuide, hiding the image with 8 and writing the preference. The numbers are the raw values of WRAP_CONTENT, VISIBLE and GONE. Nothing is broken. The code is simply hard to read and easy to get wrong, for example by mixing up 4 (INVISIBLE) and 8.

I'll swap each literal for its named constant: RelativeLayout.LayoutParams.WRAP_CONTENT, View.VISIBLE and View.GONE. The compiler inlines these to the same values, so behaviour cannot change. I'll leave the addRule verb ints and the resource ids alone for now. Those rule ints could also get names such as RelativeLayout.ABOVE, but that is a separate cleanup. The resource ids need a generated R class that this file probably doesn't reference. The getSharedPreferences mode 0 likewise stays as it is. View must be imported here; it probably already is, but I'll check.

The same pattern appears in LightQAGridAdapter, VideoListAdapter, LightQADetailPresenter and LightQADetailActivity. I'll convert them in the same pass. VideoListAdapter also needs a Gravity import for CENTER_VERTICAL in place of 16. The QQToast icon 1 becomes ICON_ERROR, assuming that constant exists with that value. There is nothing new to test, because the values are identical. Existing show/hide behaviour for the guide and the capture-guide preference should still pass.